The gift, music, game, area and room-admin code all take a result callback type called ResultCallback2. The stray "2" suggests a second variant that does not exist. I want one plainly named callback type, ResultCallback, used everywhere, so the API reads cleanly and nobody wonders which one to pick.

In this holder, loadGifts(type, callback) takes a ResultCallback2 of ArrayList<RoomChatGiftEntity>. It fetches the tab's gifts through RoomHttpApi.roomChatGift on ioToMain, and in onSuccess it treats a null result as an empty list. The only thing tied to the old name is the parameter type and its import; none of the loading or storing logic depends on it.

I could keep ResultCallback2 around as a typealias, but that leaves two names for one thing. Kotlin aliases also do not help the Java callers, which call ResultCallback2.super.onSuccess and onFailure. So I am renaming the type outright and updating every user in the same change. That includes the chat gift dialog's fetchGifts, GiftManager, AreaManager, the music dialogs and activity, GameListCallback and the room admin fragments. Whether the interface file itself is renamed elsewhere still needs a look. Nothing should change at runtime, so the main check is that the whole project compiles with no remaining reference to the old name. A test should still confirm that loadGifts delivers an empty list when the server returns null.